The report-details "debt info" screen no longer matches its view contract. The contract names its accessors unclearly (`toolbar2()`, `grid()`), and the fragment hands the presenter an untyped `NavigationHost`, so the compiler cannot check that screen and presenter fit together. I want this screen on the typed toolbar-fragment base, like the other report-details screens. Its description and tile-grid accessors should have names that say what they return, and the presenter, view and navigator types should be checked at compile time.

Today `HomeReportDetailsDebtInfoFragment` extends the plain `BaseToolbarFragment()`. It exposes itself through an overridden `presenterView: NavigationHost` property and a `navigator` property. It also offers its two views as Kotlin properties, `descriptionView` and `listPresenter`. The Java `NavView` interface, though, declares `toolbar2()` and `grid()`, so those properties do not correspond to what the contract asks for. Because `presenterView` is typed only as `NavigationHost`, the presenter gets a host it has to trust blindly.

I'll rename the contract methods in `NavView` to `getDescriptionView()` and `getTileGrid()`. The fragment then overrides them as functions, because a Kotlin `val` cannot override a Java getter method. I'll switch to `BaseToolbarFragment<HomeReportDetailsDebtInfoPresenter, NavView>` and provide `getMvpView()` and `getNavigator()`, which return `NavView` and `NavBase`. That way a mismatched view or navigator fails to compile.

The presenter now lives at `app.reportdetails.debt.ReportView`. I'll import it under the old name so the `presenter by instance()` declaration and its Kodein binding key keep reading the same. I could keep the property style and add a bridging method to the base. That would leave two ways to reach the view, and the webview activity is moving to the same function style, so I'll match it. `setupVerticalLayoutManager` moves to `app.ui.util`, so its import changes too.

The holders stay lazy, so `getDescriptionView()` and `getTileGrid()` must not be called before the layout exists. The presenter probably already waits for the view to attach, but that needs a look. Anything that still calls `toolbar2()` or `grid()`, such as the presenter or `NavView.Defaults`, has to move to the new names, and so does every other `NavView` implementer. A test should pin down that `getMvpView()` and `getNavigator()` both return the fragment itself. It should also check that repeated calls to `getDescriptionView()` and `getTileGrid()` return the same holder instance each time.